A chunked Sable ship that straddles an Immersive Portals portal should render like a single-section ship already does. In the home world, it should be cut at the portal's plane so only the half on the camera's side shows. In the portal's view, only the far half should show, at the pose mapped through the portal. Right now the chunked case is not checked in a real frame, and the terrain shaders it uses may not have the clip uniforms to carry the cut. Without this, a chunked ship could show both halves on either side of the portal.

The existing test in IPStraddleFarHalfLightSableTest covers a single-section ship. It builds a portal into the nether facing the side the ship comes from and points the camera at it. It hooks RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS, renders one frame, and records which level the ship's wrapper lights from. That proves the far half is drawn in the portal's view under the nether's light. Nothing yet renders a frame with a VanillaChunkedSubLevelRenderData ship. So nothing checks that the chunked path gets the same split: cut at home, and the far half cut and moved in the view.

The chunked data probably draws through the vanilla terrain shaders: rendertype_solid, the two cutout variants and rendertype_translucent. The ship clip has to reach the GPU as a uniform on those shaders. The shader code transformation is the piece that would declare the portal clip plane and the ship clip plane in them, and right now its init does nothing. A ShaderInstance therefore never has iportal_ClippingEquation or ipa_ShipClipEquation in its uniform map, and anything that sets the ship clip on a terrain shader probably finds nothing to set.

I make ShaderCodeTransformation declare those two uniforms for the terrain shader names. MixinShaderInstance_IEShader calls it at the return of the constructor that takes a name, passing the shadowed uniforms map. Shader names can carry a namespace, so I strip everything up to the colon before matching. I use putIfAbsent so a uniform the shader already declares keeps its instance. Other shaders get nothing added, because only terrain rendering draws the chunked ship. I do not hook the portal clip into every shader here; that stays with the real transformation.

For the test, the new case needs the same frame setup as the light test, with different numbers. I pull the setup into a helper, drawFrameThroughPortal. It takes the portal origin, the destination, the camera, the stage and a callback. It keeps the rest fixed: the orientation facing -z, the null camera entity, rotation zero, and unregistering the listener and tearing the portal down in a finally block. The light test then shrinks to one call with the same values as before. Repeating the setup inline would leave two copies of the event-bus handling to keep in step.

The chunked test uses ship 100_097. It puts the portal at (2, 82, 0) leading to (200, 82, 0) and the camera at (2, 82.5, -10). At AFTER_SKY it records the data's last drawn layer in each world. In the first record, the pose's x should be 0 and the clip uniform should be (0, 0, -1, 9.99). The camera sits 10 before the plane z = 0, so in camera-relative terms this keeps the near side, just short of the plane. In the second record, the pose's x should be 198, the ship mapped through the portal, and the plane should be reversed to (0, 0, 1, -9.99) so only the side past the plane remains.

The tolerance on the plane is 1e-4 and on the pose 1e-9. This catches a sign flip or a missing mapping without depending on float noise. The test also relies on the home world being recorded before the portal view, as the light test already assumes with its ordered list. If that order changes, both tests should fail clearly rather than pass by accident.